The citizen AI assistant sheet copies the response's sources into a local named as if they were filtered to the visible ones, but no filtering happens. Readers go looking for a filter that does not exist. The sources section should read plainly, and its behaviour must stay the same.

Right now `CitizenAiAssistantSheet` assigns `response.sources` to `visibleSources` with nothing applied. It then uses that alias for two things: showing the "Official sources" heading when the list is not empty, and looping over each source. The name suggests some sources are hidden, but every source's label is always rendered. The only distinction is inside the loop, per the comment: a source that maps to an app destination gets a button, and the rest show just their label. I considered really filtering the list, but that would drop labels for unmapped sources, which the comment says should still appear. So I'll read `response.sources` directly in both places and drop the alias.

Reading the property twice is probably harmless, since it looks like a plain value on the response, though that is worth a quick check. With an empty list there is still no heading and no items. This fits a wider cleanup, such as the version details now coming from `BuildConfig`. A test should check that the heading appears exactly when sources exist, that every label renders, and that buttons appear only for mapped sources.